In the issued-invoice verification list, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. The footer can also stay stuck in its loading state. A failed load-more should leave the list where it was and let the user retry the same page.

Right now `loadMore()` increments `page` before sending the request, and nothing rolls it back when the request fails. `setData` only runs its logic when `bean.isSuccess()`, so on failure `page` already points one past what is on screen. The next load-more skips a page. `onFinish` runs for every request, but it only calls `listview.refreshComplete()` and does nothing for the load-more footer.

The rollback the old comment hints at would mean decrementing in a failure path. That path is spread across callbacks and is easy to miss. Instead I keep a separate `loadingPage` for the page in flight and copy it into `page` only inside the success branch of `setData`. `page` then always reflects what was actually loaded. `loazd()` resets both to 1, so a refresh starts clean.

In `onFinish`, if `page != loadingPage`, the request did not commit. I call `loadMoreFinish(false, true)` there so the footer returns to a "can load more" state. On a successful load the two values match and `setData`'s own handling stands.

One edge case needs a look: a refresh that fails while a load-more is outstanding. Both values are reset to 1 there, so it should be fine.

A test should fail a load-more for page 2 and check that `page` stays 1, that the footer is re-enabled, and that the retry requests page 2 again.